In the clean-and-install ad toast screen, the ad card's margins do not take effect. The code computes layout parameters with 4dp left and right margins, but the card still renders without them. Ad show and click events should also go through the renamed ad event reporting entry point that the rest of the ad code now uses, so this screen reports impressions and clicks like other placements.

When this activity builds the ad view, it prepares `adParams` and sets `leftMargin` and `rightMargin` to `ScreenUtil.dpToPxInt(context, 4)`. Nothing ever applies that object to the view, so the margins are computed and then dropped. The fix is to call `advView.getItemView().setLayoutParams(adParams)` in the enclosing block, right after the block that sets the margins. Setting the margins on whatever params the item view already holds would probably also work, but the code already builds a dedicated object. Assigning it once keeps the intent clear. I need to check that the params type matches what the parent container expects, and that the item view is non-null at that point.

Separately, `AdvEventHelper` is being replaced by `AdvEventReporter`. Here that means switching `onAdvClicked` to `reportClick` and `onAdvShown` to `reportShow`. The click path stays guarded by `handler != null` and still schedules `CLICK_CLOSE_MSG` 1000 ms later. The show report stays at the end of the method. A test should check the rendered 4dp side margins and that exactly one show event and one click event are reported.